The model classes reach the same hash-combining and toString helpers through several different packages and method names. ShortVideo, for example, imports one class from app.checkout, one from hashing and one from util. We want every model to go through one consistent set of helpers, so the hashing and formatting code reads the same everywhere and values and output stay unchanged.

ShortVideo currently imports ComposerUtils from app.checkout, Hashing from hashing, and HashCombiner from util. Its hashCode mixes HashCombiner.combine, Hashing.combineInt and ComposerUtils.combineLong. Its toString ends with ComposerUtils.appendLast. The sibling models do the same thing through other packages and names: appendLast, appendLastInt, combineString, combineList. The classes that already use app.hashing and app.common still call differently named methods. I'll settle on app.hashing.HashCombiner for combine and combineInt, and app.common.ComposerUtils for combineLong and an overloaded appendTail. In ShortVideo that means swapping the imports, calling HashCombiner.combineInt in place of Hashing.combineInt, and calling appendTail in place of appendLast.

The fold order and the factor of 31 must not move. The comment says reordering changes every hash, and a null field still has to add 0. I'm assuming the new helpers compute the same thing as the old ones. That probably holds, but it still needs a check. A test should record hashCode and toString for a ShortVideo with null and non-null optional fields, and confirm the results match before and after the switch. The other models move over the same way.